The logging calls in the ad SDK use one-letter method names such as Logger.e, Logger.b, Logger.w and Logger.f. Some files also log through a separately imported class, h, with its own one-letter methods. Readers cannot tell the severity of a message from the call, and the same level is reached by different names in different files. Every call site, starting with the puppet ad manager, should use logger methods whose names state the level. The tags, message text and level of what gets logged should stay as they are.

In AdPuppetManager every log statement goes through Logger.e with a tag and a message string. These cover puppet event, error and load callbacks, the "cannot show" checks for interstitials and game videos, and the "finishPuppet Activity..." note. The name e says nothing on its own. Elsewhere the logger is also called through b, w and f, and some classes import h with its own letters, so a reader cannot tell the level from the call. Nothing in this class is broken. The problem is only that the calls are hard to read and the naming is inconsistent across the SDK.

I'm renaming the calls to level-named methods on the same Logger. I'm not switching to the platform log directly or adding aliases beside the old names. Keeping everything on the one wrapper means any filtering or formatting it probably does still applies. Dropping the letters completely avoids two spellings for the same thing. Here every Logger.e becomes Logger.error, so the severity of each message stays the same. The tag, the concatenated text and the position of each call do not change. The surrounding logic is untouched: event types 1, 2 and 3 still finish the puppet, and setAdDataLoaded(true) still runs before the listener hears onAdLoaded. The two "cannot show" messages are still logged twice when a show call fails its ready check, because both the ready check and the show method log it. I'm leaving that as it is since it is outside this rename.

The rename has to be applied consistently across the project, or the build breaks wherever an old name is still referenced. The other files map the names like this: the exception-carrying e and b calls go to error, w with an exception goes to warnException, f goes to warn, and the h calls move to Logger with g mapped to info and e to error. I still need to check that Logger declares each of these overloads, both two-argument and with a Throwable. I also need to search for any leftover one-letter calls, including in files not yet touched.

A test should pin down that each renamed call logs at the same level, with the same tag and message, as before. That can be done by capturing logger output while driving AdPuppetManager through a load, an event and a failed show. At minimum the whole project must compile with no reference left to the old method names.